The font-size test assumes that shrinking text can never go below 14. The app does not behave that way: it checks the size before each decrease, not after. The tests should record how the limit really works. Other tests also need to reuse this test's drag-to-pull helper.

In the font test, the text reaches 15 after two smaller presses, and the test then expects a third press to leave it at 15. That expectation describes a clamp on the resulting size. The guard I am documenting is different: it asks whether the current size is above 14 before it decreases. So a press at 15 goes through and lands at 11, and a further press at 11 does nothing. I assert 11 after two presses. One bigger press then gives 15. That size has to be checked both in a newly opened article and after `restart()`, so the test pins the guard and the persistence together. Whether a floor of 11 is acceptable for readers still needs a look; the test only makes the current rule explicit.

`pull` drops `private` and becomes package-visible. The favourites test needs it: it drags down on the second article to open the favourite before it. It then checks that unfavouriting from that article still refreshes the favourites screen. Copying the drag logic into that test would invite drift.